The relearn generated-words mapper is out of step with the rest of the GraphQL layer. It still reads book.bookName and uses toJcPartOfSpeech as a property, and it returns an API-named result type. The other word mappers are moving to book.name, a function call and plainer entity names, so this one should match them and keep compiling.

Today GetBrimeTecRelearnGeneratedWordsQuery.Data.toEntity reads book.bookName and maps relearnGeneratedWords into relearnWords in response order. It converts each part of speech by accessing toJcPartOfSpeech as a property. The sibling mappers for relearn, recommend and chapter words are all switching to book.name and calling toJcPartOfSpeech() as a function, and the learn mapper drops toModelPartOfSpeech for toJcPartOfSpeech(). So the schema and helper have probably changed, and this file has to follow. The entity class is being renamed to RelearnGeneratedWordsEntity to drop the GetBrimeTec…ApiEntity naming. I update both the return type and the nested Word constructor.

The field mapping otherwise stays the same: id, english, japanese, audioUrl, both choice lists, no isStocked, and order preserved. Callers that still name the old entity type probably need updating, so I'll search for them. A test should pin the book name coming from book.name, the kept order, an empty list mapping to empty relearnWords, and part of speech converted through the function.